When the address list finishes loading, the adapter is built with a listener class that is not the activity's address action handler. Actions on list rows, such as deleting an address, should reach `AddressManage`'s action handler so they behave consistently wherever the list is built.

After parsing the response into `addressManage.addresses`, `AddressListCallback2` builds the `AddressAdapter` with `addressManage.new AddressItemClickListener()`. The inner class that implements `AddressActionListener` is `AddressActionHandler`, whose documented job includes deleting an address at a given list position. The adapter therefore probably gets a listener that either does not match what it expects or does not carry the row actions. The fix is to pass `addressManage.new AddressActionHandler()` instead. I am not keeping or adapting the old click listener, because the handler is the one place that already owns the per-row actions.

Other callbacks in the package need to reach this handler and its owning activity. So I am giving `AddressActionHandler` a `final AddressManage addressManage = AddressManage.this` field and importing `AddressManage.AddressActionHandler` in those callbacks. Whether anything else still references `AddressItemClickListener` needs a look. A test should load the list, trigger delete on a row, and check that the handler runs with the right position and that the address disappears from the list.